The screens that use pull-to-refresh implement their refresh callbacks through an opaquely named listener type, `d_2`, with methods `c` and `f`. It is hard to tell which callback handles refresh and which handles load-more, and the code reads poorly. The callbacks should use the library's descriptive refresh/load-more listener and method names everywhere, with the same behaviour as today.

In this message detail screen, `refreshLayout.m(...)` receives an anonymous `d_2` from `com.scwang.smartrefresh.layout.d`. Its `c` callback handles pull-down: for `FLAG_MSG_NOTICE` or `isSpecialTrend()` it only sends message 10 after 500 ms to end the refresh. Its `f` callback handles load-more and takes a similar early path for notices. The names `d_2`, `c` and `f` give no hint of this. Readers must rely on comments, and the same pattern repeats across many activities. I switch to `OnRefreshLoadMoreListener` from the `listener` package, map `c` to `onRefresh` and `f` to `onLoadMore`, and keep every method body exactly as it is.

Wrapping or subclassing the old type in each activity would still leave the odd names visible, and the same rename is needed in the other activities that register these callbacks. The setter calls `l`, `b`, `i` and `m` keep their current names here. I still need to check that the listener's methods match the signatures `RefreshLayout` expects. Compilation is the main check. A manual test should confirm that pull-down and load-more still run the same branches, including the notice early-exit.